The build-time feature switches (sharing, HTTPS, offline support, comments, music3d, audio level, logging) are read through `AppConfig`, but the holder is now called `BuildConfig`. The music extra-info parser still refers to the old name and must point at the renamed holder, with its behaviour unchanged.

In `MusicExtraParser`, the only thing that touches the config class is the sharing check that chooses between `n_minfo` and `minfo`. When sharing is enabled, `n_minfo` is preferred and `minfo` is the fallback, with a warning logged if `n_minfo` is empty. Otherwise `n_minfo` is ignored. This parser just needs the import and that one call moved from `AppConfig` to `BuildConfig`. The method keeps its name, `isShareEnabled`, so the parsing logic stays exactly as it is.

The same rename runs through the other users. `SingleMusicParser` uses the same sharing check, and the pay, crypt, favorites, playlist, database and native-loader code switch over too. Not every case is a plain rename. The quiet-mode and log-suppressed checks become a positive `isLogEnabled`, and `AppInfo.nightMode` moves to `DeviceUtils`. That only matters in those files. A test for this parser should confirm that `n_minfo` wins when sharing is enabled and `minfo` is used when it is not.